The shopping-cart order use case gives its nine string inputs names that do not say what the order request carries, such as its pay amounts, recharge cards, account password, address and full-reduction coupon. They should be named for their real meaning so each value is clear to anyone reading it.

Right now the presenter's order method calls nine setters on the shared use case, from setProductId through setChannel. It then calls execute with a ShoppingCartSubscriber built from the current view. OrderByShoppingCartTask is having its fields and accessors renamed to inPayAmount, outPayAmount, rechargeCardArray, inUsePay, outUsePay, accountPwd, pathUrl, addressId and fullReductionCouponId. Once that happens the old setters no longer exist, so this presenter stops compiling until it uses the new ones. CalcPricePresenter and PayPresenter need the same kind of update for their own renamed use cases.

I keep the mapping strictly by position. The first argument goes to the first field, and so on, with nulls passed on untouched, because the use case forwards values without checking them. I leave the method's parameter names and its callers as they are. Whether those names still describe the values is unclear and needs a separate look. A test should pin down that each of the nine arguments comes back from the matching new getter in the same order, that nulls survive, and that execute runs once after all nine values are set.